Word-style color settings are handled inconsistently. Named colors are accepted only in whatever case they were stored in, a three-digit hex value without a leading "#" is not converted, and the lazy initialization of the color table is not reliable across threads. Mixed-case names and short hex values should work everywhere.

In HWordToRGB, the validity check looks up the raw value in _tbl. The conversion path, by contrast, works on a lowercased copy named low. So a value like "Red" may convert but be rejected during validation, depending on how the table keys are stored, probably in lowercase. I will lowercase the value before the containsKey call so both paths agree. In the conversion branch, a bare six-digit hex string is parsed with Integer.parseInt, but a bare three-digit one falls through to null. The "#" three-digit form is already handled elsewhere, so I will prefix "#" and recurse into makeWordStyleToRGB rather than duplicate the expansion logic. I still need to check that the recursion cannot loop, because the "#" form has to be caught earlier in that method.

The _init flag guards lazy filling of the static table. Without volatile, another thread may never see the flag change. Making it volatile fixes visibility, but it is not full double-checked locking, so the fill code still needs a look. Tests should cover mixed-case names in the validity check, "f00" giving the same color as "#f00", and an invalid three-character non-hex string, which probably should still fail.